Images attached to notes pile up on the device, and there is no way to free that space for the current account. I want a way to clear an account's kept image copies, limited to images the server already holds, so they can be fetched again later. Images not yet uploaded must stay, and other accounts' images must be left alone.

NoteService already lists notes by notebook and tag, and it stores copied image files that are tracked as NoteFile rows. Each row has a local path (mLocalPath), an optional serverId and the noteLocalId of its note. Nothing deletes these copies except, probably, when a note is deleted. I will add a static method that takes an Account. It collects the ids of that account's notes through Note_Table.userId. Then it selects the NoteFile rows whose serverId is not null and whose noteLocalId is among those ids. For each row it deletes the file on disk and then the row itself. Removing the row as well, rather than only the file, avoids leaving a record that points at a missing path. The image can then probably be downloaded again from its serverId later, though that path still needs a look.

Rows without a serverId must survive, because those files exist only on the device. I collect the note ids with a stream, and I rewrite the existing tag filter the same way so both places read alike. If the account has no notes, the IN list is empty; DBFlow's handling of that still needs a check. File.delete failing on a file that is already gone is harmless. A settings action probably calls this method. A test should cover four cases: the account's uploaded image file and its row are gone, an un-uploaded image stays, another account's image stays, and listing notes by tag still works.